The presenter's event observation casts the data flow's default publisher to the LiveData-backed publisher type. If the publisher is any other kind, this fails at runtime instead of at compile time. Event collection should work without that unchecked cast, so it is type-checked and cannot crash.

Today the events observer takes `dataFlow.defaultDataPublisher`, casts it to `LiveDataPublisher`, then reads `.events`, turns it into a flow with `asFlow()` and keeps only `ViewEventHolder` payloads. The cast exists because the declared type of `defaultDataPublisher` does not expose `events`. Any publisher that is not a `LiveDataPublisher` would throw a ClassCastException inside `viewModelScope`. The compiler also cannot catch a change of publisher type.

Rather than guarding the cast with `as?` and silently dropping events, I want the data flow type to declare its default publisher as the LiveData-backed type. Then `.events` resolves directly and the import of `LiveDataPublisher` in this file goes away. That means a change in the data flow or base class declaration, which still needs checking for other callers that rely on the wider type. A test should confirm that an emitted view event still reaches the collector through `mapNotNull`, and that cancelling the job or clearing the view model stops collection.